The generated GraphQL query and response-adapter classes in the comments data layer are still typed against an unnamed in-house adapter and JSON-writer layer. They do not use the Apollo runtime API that the rest of the stack expects. The queries (GetCommentsSummaryQuery, GetCurrentUserQuery and the others) should build and serialize through Apollo's own adapter, custom-scalar and JSON-writer types, so they plug into the Apollo client directly.

Right now GetCommentsSummaryQuery imports CustomScalarAdapters, JsonAdapter2, JsonAdapters2 and JsonWriter3 from the unnamed package. Its adapter() returns JsonAdapters2.withNullability wrapped around GetCommentsSummaryQuery_ResponseAdapter.Data. Its serializeVariables takes a JsonWriter3. The class already reads with Apollo's JsonReader elsewhere in this layer, so reading and writing go through two different stacks. I want adapter() to return an Apollo Adapter built with Data.obj(), which plays the role withNullability played here. serializeVariables should take Apollo's JsonWriter and CustomScalarAdapters and keep delegating to GetCommentsSummaryQuery_VariablesAdapter as before. CompiledField and GraphQLQuery still come from the unnamed package, and I'm leaving them alone in this step.

This can't be done in this file alone. Every response adapter has to implement Adapter<T> and write to Apollo's JsonWriter. The variables adapter probably needs its writer type switched too, or the delegation won't compile. The toNullableAdapter(withNullability(X)) pattern maps to X.obj().nullable(). AnyWork keeps its true flag as obj(true), because its parsing calls reader.rewind(). A test should round-trip a summary response through adapter() and check that variables serialize the same with and without default values.